The category filter screen pairs its category list with the user's dark-mode setting. The screen's consumers treat that Boolean as the user's pro status. As a result, whatever depends on pro status follows the theme choice instead. A dark-mode user without pro is treated as pro, and a light-mode pro user is not. The list should carry the real pro status every time it is published.

FilterViewModel publishes categoriesLiveData as a Pair of the category list and a Boolean in three places. The first is after interactor.getCategoriesByType(budgetId) loads on the main thread. The second is the path that sets every category's isChecked and then fires updateEvent. The third is the single-category update at the end of the class. All three read prefs.isDarkMode for the Boolean, and the property's doc comment says the same. The cause is simply that the wrong preference is read. The sibling view models, AdvancedStatisticViewModel and ChartViewModel, make the same mistake with preferences.isDarkMode() and prefs.getDarkMode(). They get the same fix so the flag's meaning stays consistent across screens.

I keep the Pair shape and read prefs.isPro fresh at each emission. I could split the flag into its own LiveData or cache it once in init. Either way, every observer of categoriesLiveData would need rewiring, and a cached value would go stale if pro status changes while the screen is open. The doc comment needs updating to say "pro flag". The observers probably already interpret the second value as pro, but that still needs a look. A test should use prefs where isPro and isDarkMode differ, then assert the emitted second value equals isPro after the initial load, after select-all, and after a single toggle.